After clearing all tabs, or after deleting items, selecting a tab can fail. The code that tells the previously chosen tab it is being deselected reads a name that may no longer exist. Selecting a tab should keep working after the tab list has shrunk or been emptied.

The clear method empties names and colors and repaints, but it leaves chosenTab and the visible-tab range as they were. The existing comment notes that delItem does not reset chosenTab either. In the selection path, once the new index is checked against names.size(), the code sends 702 to the old tab by calling names.elementAt(chosenTab) with no check. If the list has been cleared and refilled with fewer entries, or is shorter after deletions, that index can be past the end, and elementAt will throw.

I guard the 702 notification with chosenTab < names.size(), so a stale old tab is skipped and the rest of the selection still runs. In clear I also reset firstVisibleTab to 0 and lastVisibleTab to -1, so scrolling state does not refer to tabs that are gone. Resetting chosenTab itself in clear and delItem would be another fix, but the guard covers both paths in one place. A test should select a tab, clear or delete down to fewer entries, add tabs back, then select one and check there is no exception.